Two tests in SampleJobsTest, aNewSearchFindsSamplesOutsideThePreviousResult and aSampleDeletedDuringASearchStaysGoneWhenTheSearchIsCleared, open with the same setup copied word for word. Each stores samples "100" and "200", opens the sample list, searches for "100" and checks that only "100" shows. That copy makes the tests longer to read and easy to let drift apart when one is edited. I want the shared setup written once, while both tests keep exactly the behaviour they check today.

Both tests call sample("100", …) and sample("200", …) with the same dates. They open SampleList through open(R.id.btn_quality3, SampleList.class), type "100" into R.id.search, call TestApp.idle(), and assert that ids(tested) equals List.of("100"). Only after that do they differ. One changes the search to "200" and expects only "200". The other deletes the visible row through the popup's item8 and confirms the dialog. The same setup is repeated in both, so I want to pull it into one place. UpcomingWOJobsTest is getting the same kind of cleanup.

I'll add a private static helper, twoSamplesSearchedFor100, that does the seeding, opening, first search and assertion, and returns the SampleList. I keep the assertion inside the helper on purpose. It checks the state both tests start from, so a failure there shows the setup is broken and not the behaviour under test. I could use a JUnit @Before method instead, but other tests in the class need different setup, and fields for the list and search box would add more noise than a helper that returns a value.

The first test still needs the EditText to type "200", so it still looks up R.id.search itself. The second test keeps that lookup too. The helper casts findViewById directly because it only sets text. The helper goes next to the other private helpers such as pickSample. No production code changes. Both tests should still pass, and they still check that a new search returns rows outside the previous result and that a deletion made during a search survives clearing the search.